The test suite repeats the same polling code in several test classes: waiting for a list or grid to get its data, or for a label to show a given text. The wait in DetailTest only checks that the adapter is set, so it can go on while the list is still empty. The wait helpers should live in one shared place, and every list wait should require a non-empty adapter, so that tests stop racing the loader.

Today BrowseTest has a private waitForAdapter that polls until the AdapterView has an adapter with getCount() above zero. OtherPartsTest and DownloadTest each carry their own identical private waitForText. DetailTest and AppTest.startHome write their waits inline as anonymous Callables, and those only check getAdapter() != null. That weaker condition means a test can go on to populateItems and performItemClick on child 0 while the adapter is still empty. The likely result is a null child or a flaky failure.

I am moving waitForAdapter and waitForText into AppTest as protected static methods and deleting the private copies. Making them static keeps them callable the same way as before. startHome then uses waitForAdapter on the home ListView. In DetailTest, both the search results grid and the "more" grid use it as well, so the final locals and inline Callables are no longer needed. I am keeping the stricter count-above-zero check instead of the null-only version, because the DetailTest callers then click the first item. One edge case is a screen whose list is legitimately empty: the wait would time out there. Any other test files that still define their own copies need a look, since a private helper with the same signature would fail to compile, because it cannot hide the inherited protected one with weaker access. After the move, the existing tests should pass unchanged.